The shared top bar's id is being renamed in the screen layouts, so the settings screen and others that still use the old `topBar` binding name stop compiling. Each screen needs to use the new `topbar` name so the back button keeps closing the screen.

In SetActivity, `initView` sets the click listener on `binding.topBar.btnLeft`. In `onClick`, inside the `SingleClickUtils.isValidClick(v, 500)` guard, a `when` branch matches that same button and calls `finish()`. View binding names the nested binding after the include's id, so once the layout uses the new id, the property becomes `topbar` and both references break. I could keep the old id in this one layout, but that would make it the odd one out. Many other screens are moving to `topbar` too, and the point of the rename is one consistent name. So I update the references instead.

Both uses in this file must change together. If I only update the listener, the `when` comparison in `onClick` still fails to compile. Other files may also need other ids changed, such as a submit button renamed to `btnSubmit`. Further layouts and classes probably need the same edit and still need a look. After the rename, the project should compile. Tapping the top bar's left button should still finish the activity, and a second tap within the 500 ms window should still be ignored.